Several toasts in FeedDetailActivity pass bare integers (0 or 1) as the duration argument of Toast.makeText. They appear on network failure, comment posting success and failure, empty or overlong comments, banned-user messages, post-detail load failure, and a missing user ID. The values happen to work, but they are magic numbers that lint flags and that readers must decode. Every one of these calls should name the standard Toast duration it means. The search-user list screen has the same network-failure toast and needs the same treatment. What users see should not change.

In this activity every Toast.makeText call passes a literal duration. A 1 is used for the network failure message "网络连接失败", the comment success and failure messages, the "请输入评论内容" empty-comment prompt, and both "获取帖子详情失败" branches of the content handler. A 0 is used for the ban message taken from data.optString("msg", ""), for "取不到此用户ID" when neither targetId nor feed.get("username") yields an ID, and for the "发送字数要少于500字" message in commentTooLongNotification. The Android API expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG here, and the duration parameter is annotated so that lint warns on raw integers. The code runs today only because those constants are 0 and 1.

The fix is to map each literal to its named constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am keeping the existing short or long choice at each site and not rethinking it. For example, the success toast could arguably be short, but changing durations would be a visible behaviour change mixed into what should be a pure readability fix. I also thought about adding a small helper such as showToast(String), but the call sites mix two contexts, FeedDetailActivity.this in the list handler and the context field elsewhere, and two durations. A wrapper would add indirection for little gain. Inline constants keep each line self-explanatory.

The values of the constants match the old literals, so behaviour stays identical. The control flow around each toast is untouched. The early return after the ban message still prevents the text from being cleared and the refresh from running. btnComment.setClickable(true) is still restored before returning on empty input. The ID check still returns after its toast. One detail to keep in mind is that the ban message can be an empty string when "msg" is missing. That behaviour is unchanged, and it is outside the scope of this work.

The same pattern exists beyond this file. SearchUserListActivity's network-failure toast passes 1 and should become Toast.LENGTH_LONG in the same sweep so the two list screens stay consistent. Other activities probably carry similar literals, so a project-wide search for makeText calls with a bare 0 or 1 is worth doing. I will only claim the files I actually touch as fixed.

Unit tests add little here, since nothing observable changes. The useful check is static: the lint rule for the duration argument should report no remaining warnings in these files. If a Robolectric test exists or gets added, it could pin that the comment-failure path shows "发表评论失败" with a long duration and that the overlong-comment path shows a short one. That would guard against someone accidentally swapping the constants.